An Arcosian player in the third form looks wrong when the transformation reaches full progress. Going from the last step of progress to completion should add exactly one extra head box to the Frieza-style body model, with nothing duplicated or dropped. Right now the model around that point does not render as intended. Other players see this appearance, so it matters. I also want a render test that covers a race other than Saiyan and pins this behaviour down.

The render tests send appearance packets through a helper that always passes RaceRegistry.SAIYAN as the race index. Because of that, nothing in RenderTest can exercise the Arcosian model. I will make the race a field on the test class, with Saiyan as the default so the existing tests keep their behaviour, and have the helper use that field. A new test can then set it to ARCOSIAN. The model's handling of third-form progress needs a look. Probably the full-progress branch adds the head part more than once, or adds it under the wrong condition. Whatever the cause, the renderer fix lives outside this test file.

For the test, I avoid asserting an absolute vertex count for the "frieza" render type. That number depends on every other part of the model and would break on any unrelated change. Instead I render the third form twice, at progress 99 and at progress 100, with buff -1 both times. I count the vertices in the "frieza" buffer after each frame. The difference must be exactly 24, which is one box with six faces of four vertices each. A missing box, a duplicated box, or extra geometry would all change that difference. Both progress values fit in the byte the packet takes. Reusing one loop for both frames keeps the two renders identical apart from progress.